Relative image paths are turned into full URLs by prepending a server host written out as a literal in many adapters and fragments. The literals don't even agree. We want every screen to build media URLs from one shared host value, so a server move means one edit.

In LocatorAdapter, two branches of onBindViewHolder check whether an item's image url starts with "http". If it does, the url is passed straight to the SimpleDraweeView. If not, a hardcoded host with port 4000 is prepended. The same pattern repeats across the feed, image grid, photos, dating, dialogs, fans, following and settings screens, with differing host strings. The cause is simple duplication. A per-class private constant, like the SERVER_LINK field that FansAdapter and DialogsAdapter already have, would still leave copies to drift.

So I'll add one constant in the existing utils Constants class and reference it here, in both branches. The "http" check stays as it is. The screens that used different hosts will now all share the one value, and that value needs a look to confirm it is right for every screen. A test should check that a relative path gets the shared prefix and that an absolute url is left alone.